The model classes, UserInfoResponse among them, mark their JSON keys with an unclear annotation imported from `pc.b_2`, and sibling models use other look-alike annotations. I want them to use Gson's standard field-name annotation so JSON keys such as "entity_grants" and "applicationId" map correctly.

Right now UserInfoResponse marks each constructor property with `@field:b_2(...)`, imported from `pc.b_2`. That gives "entity_grants", "type", "user" and "applicationId" as the JSON keys, and "applicationId" is mapped onto `clientID`. What this annotation is, and whether Gson honours it, is unclear. If Gson doesn't recognise it, the class falls back to property names, and `clientID` would silently stay null. The other models have the same problem with `b_2` from `pc` or `nc`, or with `FieldAlias` from `pc` or `serialization`. So I'm switching all of them to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

In this file I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it. The default values and the Parcelable code stay as they are. Other model classes need the same swap, and any leftover imports of `pc.b_2` or `FieldAlias` elsewhere still need a look. A test should deserialize a JSON sample containing "applicationId" and "entity_grants" and check that `clientID` and `entity_grants` are filled.